The HTTP callbacks in the app, including the one that sends the mobile-binding verification code, extend a base class whose name is unclear and override methods named only a() and b(), with a(...) overloads for failure and success. Nobody can tell from the code which method runs on start, finish, failure or success. The callbacks should be written against the async HTTP library's JSON response handler under its real lifecycle names. Behaviour must stay exactly the same: the progress dialog, the toasts and the success handling.

SendCodeCallback extends com.b.a.a.i. Its a() builds a non-cancelable ProgressDialog and stores it in activity.progressDialog. a(Throwable) toasts a send failure. a(JSONObject) checks whether "status" equals "success" and toasts "result" when it does not. b() dismisses the dialog and nulls it without a null check. The comments tie these together by their meaningless names, for example "b() must only follow a run of this method". So the ordering contract sits in names that tell you nothing, and every sibling callback has the same problem.

I'll make the class extend com.loopj.android.http.JsonHttpResponseHandler and rename a() to onStart(), a(Throwable) to onFailure(Throwable), a(JSONObject) to onSuccess(JSONObject) and b() to onFinish(). I'll keep the bodies untouched and update the comments to the new names. Renaming only, and not reworking the dialog logic, keeps this a pure mapping. The same mapping has to go to SaveHeadimgCallback, SubmitResponseCallback, PayOrderCallback, SaveOrderCallback, ReadStatusCallback, AuthStatusCallback, DefaultAddressCallback and the other subclasses. PayOrderCallback's two-argument a(Throwable, JSONObject) becomes onFailure(Throwable, JSONObject).

The risk is a signature that does not match the library's overloads. @Override catches that at compile time, so I'm keeping the annotations. The library's onStart/onFinish pairing has to hold, because onFinish still dereferences progressDialog without a null check. A test should check that a successful send and a failed send each show the dialog, produce the right toast, and leave progressDialog null afterwards.